Computing the hash code of a DayunTimelineItem throws a NullPointerException when the item has no status. Such items should be usable in hash-based collections, in diffing and in anything else that calls hashCode, and should produce a stable hash like any other item, not crash. Text fields such as summary or label, when absent, don't cause this problem.

Right now hashCode folds every field into one nested expression. Index is seeded first, then stem, branch, label and the rest, and progressYear is added last. The string-like fields go through TextBuilders.combine, which probably tolerates nulls already, and the int fields go through ChartUtils.hashInt. The status field is the odd one out: its hashCode is called directly. So an item built with a null status dies with a NullPointerException as soon as it is put in a set or map, or compared by hash. equals most likely compares status in a null-tolerant way, so hashCode is the method out of step.

The fix is to guard that single call: use 0 when status is null and status.hashCode() otherwise, the usual convention. I'm keeping the rest of the expression and its field order unchanged, so hashes for items with a non-null status stay exactly the same. I'm not rewriting the method around Objects.hash, because that would change every existing hash value and break the ordering the comment asks to keep in step with equals.

A test should build an item with a null status and check that hashCode returns without throwing. It should also check that two such items that are otherwise equal hash the same, and that an item with a status keeps its previous value.